Each Robolectric job test class (result, home, definition, quiz) keeps its own copy of the "screen shows all these texts" assertion. The copies differ slightly: the quiz one takes the driver instead of the screen text. I want one shared assertion that all of them use.

In ResultJobsTest, assertShows is a package-private static helper. It loops over the texts and calls assertTrue with the text plus the whole screen as the message, so a failure shows what was actually on screen. HomeJobsTest and DefinitionJobsTest hold the same body. QuizJobsTest has a variant that takes an AppDriver and calls screen() itself. Four copies can drift apart, and the quiz variant gives the same name two different signatures.

AppDriver is the natural home for the helper because every test already drives the app through it. I am making it a public static method there that takes the screen String. I am choosing the String form over the AppDriver form so that one signature covers every caller. QuizJobsTest then passes app.screen(), or waitSeconds(...).screen(), at each call. In ResultJobsTest the only change is to delete the local method and add a static import. The failure message must keep including the full screen text. Whether assertTrue is still used elsewhere in each class needs a look, so that no import is left unused.